The message-row header view is hard to work with because its names do not say what the code does. Worse, the long-press menu handlers are wired to the wrong actions. The delete handler copies the message text, the relay handler deletes the message, and the edit handler opens forwarding. Anyone reading or extending the message rows is misled, and a wrong call from the menu deletes a message the user only meant to forward. Each handler should do exactly what its name says. The base row's fields, hooks and image-loading helper should carry names that match their roles across all message views.

Today the header view binds through `bindWhisper` and `bindMessage` and reads the bound message from `currentWhisper`. It decides the side with `isSelf` and anchors the header below `contentId`. `layoutTopMargin` sets the header's top margin. It checks the visibility of `topViewA`, `topViewB` and `topViewC` and uses `topSpacing`, doubled when none of the three is visible. None of these names says what the thing is. The three top views appear to be the new-message marker, the time line and the tips line. The spacing is a base padding. The "content id" is really the id of whichever top view is visible. The hooks in `MsgPassPictureView` have the same problem: `onWhisper`, `onWhisperPair`, `onWhisperSwap` and `onWhisperRemoved` hide that they update the new-message flag, the views, the time view and the tips view.

The real bug is in the menu handlers at the bottom of the class. `onEditWhisper` calls `startForwardSelect`. `onDeleteWhisper` calls `copyWhisperText`. `onRelayWhisper` calls `deleteWhisper`. Two private helpers, `resend` and `togglePlayType`, hold the actual edit behaviour (`onWhisperClicked`) and the voice play-mode toggle. The name `resend` is itself misleading, because real resending goes through the resend image click and `resendWhisper`.

I could leave the handler names alone and just move the calls. Whatever dispatches the menu clicks, though, probably calls these handlers by name. Swapping bodies under old names would leave a second reader just as confused. So each action gets a public handler named after it:
- edit calls `onWhisperClicked`
- relay calls `startForwardSelect`
- copy calls `copyWhisperText`
- delete calls `deleteWhisper`
- the play-mode toggle is public as well

The toggle flips the shared `Whisper` play type between 0 and 2 and replays through `onVoicePlay`. I will name it `onCancelWhisper` for now. That name still fits poorly, and whoever maps the voice menu item needs to know this handler is the toggle. The menu-building code around the `menuItems` list and its click dispatch still needs a careful look, so that each menu label reaches the matching handler after the names move.

For the rest I rename consistently with the base class:
- `bindWhisper` becomes `bind`, and `bindMessage` becomes `refresh`
- `layoutTopMargin` becomes `afterBind`, and `bindImageBackground` becomes `updateBackground`
- `currentWhisper` becomes `whisper`, and `isSelf` becomes `sentByMe`
- `contentId` becomes `visibleViewId`, and `topSpacing` becomes `basePadding`
- `clearExtras` becomes `initContainer` in the subclass

This has to land together with the base class, the picture subclass and every other subclass. The `@Override` annotations help: a subclass that misses a rename fails to compile instead of silently losing its no-op override. One wrinkle is that the long-click method already declares a local `whisper`, which would now shadow the field, so it has to read `this.whisper` explicitly. `ImageUrlBuilder.loadImage` and `loadImageWithOption` become `displayImage` across callers, including the video list adapters. Those adapters also move off the unclear `com.d.a.a` adapter types onto `ListAdapterBase` and `ViewHolder.getView`. `headerImageSize` loses `private`, probably because another view in the package needs the same avatar size.

Behaviour should otherwise stay identical:
- the top margin is still `basePadding` when any of the three top views is visible, and twice that when none is
- the side rules still clear the opposite rule
- `updateSendState` still removes the state layout for state 0, shows progress for 1 and shows the resend image for 2
- the story branch still dereferences `picUrl` without a null check, which I am not changing here

A test should pin down the handler mapping, since that is the behavioural fix. It should confirm that edit reaches `onWhisperClicked`, relay reaches `startForwardSelect`, copy reaches `copyWhisperText` and delete reaches `deleteWhisper`, each with the bound whisper. It should also check that the toggle flips 0 to 2 and back before replaying. A layout test of `afterBind` should cover the single and doubled margin.